The recompose wrapper for RunActionWithPermissions still refers to opaque names: a status field typed as ju.n_2, a changed-flags helper n1.p2_2.a, and a return value of Unit.a. Nobody can tell what these are, and they tie the file to unclear types. The wrapper should use the real Kotlin and Compose runtime names, like the sibling wrappers now do, and its behaviour should stay the same.

Right now RunActionWithPermissionsComposable keeps permissions, action, rationale, title and status. In invoke it ignores the incoming change argument and builds $changed from the fixed value 24583 through p2_2.a. It then calls ChangeActionClick.RunActionWithPermissions and returns Unit.a. The sibling wrappers (TextFieldComposable, ContentWrapper, MapContent and others) are being moved to RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and kotlin.jvm.functions.Function3. That tells me p2_2.a is the changed-flag updater and ju.n_2 stands for a three-argument composable lambda. I will apply the same mapping here so the whole set reads the same way. The status field and the constructor parameter become Function3, and the import changes from n1.p2_2 to RecomposeScopeImplKt.

The constant 24583 has to stay exactly as it is. The comment explains that it stands in for the unreliable change argument. The argument order in the call also has to stay the same. I still need to check that ChangeActionClick.RunActionWithPermissions declares status as Function3, so the call compiles. A test should recompose the wrapper and confirm that the flags passed on equal updateChangedFlags(24583) and that invoke returns Unit.INSTANCE.